When a user taps the video button on the perfect-info form and picks "录制视频" (record video), the recorder screen opens, but a finished recording never makes it back to the form: the form does not show the video and offers no delete control for it. Recording should end with the recorder closing and the form holding the new clip, ready to submit like a picked video, because otherwise recorded videos cannot be uploaded at all.

Today `PerfectActivity` starts `MediaRecorderActivity` from the "录制视频" choice. My best reading is that the recorder either records through its own camera path that does not run here, or finishes without reporting a file back. In both cases the form never gets a path, so the video slot stays empty and `iv_delete02` stays hidden. The picked-video path probably already fills the form, so recording is the branch that breaks.

Rewriting the custom capture pipeline would be heavy and hard to exercise. I would rather have `MediaRecorderActivity` hand capture to the system camera: ask for a result with `MediaStore.EXTRA_OUTPUT` pointing at a file it owns. On `RESULT_OK` it checks that the file exists, reads the duration with `MediaMetadataRetriever`, passes the path (and probably the duration) back to the caller, and finishes. `PerfectActivity` then needs to handle that result the same way it handles a picked video, so the thumbnail and delete button appear. Edge cases to handle: a cancelled capture should just finish the recorder without touching the form. A missing or empty file, or a duration that will not parse, should not crash. Whether the output needs a content URI on newer Android versions still needs a look.

The test should walk the real flow. It clicks `btn_video` and taps "录制视频", builds the recorder from the intent that was actually started, and takes the output path from the capture intent's extra. It then writes bytes there, registers a 5000 ms duration with the metadata shadow, and delivers `RESULT_OK`. After the looper idles, it asserts that the recorder is finishing and that `iv_delete02` is visible on the form.